The sidebar is about to get a ninth module, the handbook, and that module is an activity rather than a fragment. Tapping a sidebar entry today always treats the entry's class as a fragment and switches the main view to it, so an activity-backed module cannot be opened from the menu. Tapping such an entry should start that screen, and the existing fragment modules should keep working as they do now.

Right now the item click handler in SidebarFragment takes the module's getFragmentClassName() and passes it straight to the parent fragment manager's FragmentFactory.instantiate. It then hands the result to MasterActivity.switchToFragment. If that name belongs to an Activity subclass, instantiating it as a fragment breaks. I will resolve the name with Class.forName and check Activity.class.isAssignableFrom. When it is an activity, I start it with an explicit Intent built from setClassName and return without switching fragments. Otherwise I keep the factory path as it is. I prefer this to a separate flag on the sidebar module because the class name already carries the information. A ClassNotFoundException is a configuration error, so I rethrow it as IllegalStateException instead of swallowing it.

The tests have to follow. The visible-module count goes from 8 to 9, and to 8 after hiding timesheets. The Settings title index moves to 8. The menu-walk test has to accept a started activity whose component matches the module's class name, close the menu and move on. The screenshot launcher should also shoot the started activity for that module instead of the master.